The card-layer claim appeal model has the same simple name as the domain claim appeal in the claims package. Code that touches both has to alias or fully qualify one of them, and it is easy to pass or cast the wrong one. The card model needs a distinct, UI-suffixed name, consistent with other UI models such as InsuranceClaimDetailsUI.

Today ReportActionHandler keeps the report's claim appeal in `$state`, typed as `app.cards.InsuranceClaimAppeal`, and its constructor takes that same type. The trouble is the shared name. The feed code imports the card class under an alias, and the mapper refers to `app.claims.InsuranceClaimAppeal` by its full name while building card appeals from it. A type alias or more import aliases would keep the ambiguity alive, so I am renaming the card class itself to `InsuranceClaimAppealUI`.

In this handler only the import, the field type and the constructor parameter type change. The field names, the parameter name and the argument order stay as they are. The rename has to reach every holder and cast site together: the report renderer's cast of `this$0`, the list cast in ItemBinder, the dispatch lambdas and the intent helper. A stale cast would probably fail only at runtime inside a composable. SubmitReportLambda's constructor call also takes a different argument list now, so I need to check that those positions line up. A test should confirm that the mapper turns domain appeals into the UI type and that the report flow receives that type unchanged.